Several Robolectric job test classes each define their own private helper that waits for a node to appear and fails with a dump of the screen. Some also carry their own copy of the phone-and-code sign-in sequence, and those copies already differ in small ways, such as wait times and null checks. This duplication makes the tests drift apart and makes fixing a flaky step tedious. The wanted outcome is one shared way for every job test to wait for a screen element and to sign in, behaving the same in every suite.

In SocialJobsTest the private shown(query) asserts on app.waitUntilShown(query). On failure the message is the query, "not shown:", and Inspector.dump(). CommentShareJobsTest and LibraryJobsTest carry the same helper word for word. The sign-in flows are less uniform. One waits 300 ms before tapping submit, another 200 ms, and EngagementJobsTest waits 500 ms. LibraryJobsTest asserts the code is non-null and reads enabled directly. The others guard against a null node and treat only an explicit FALSE as disabled.

Since every test class already holds an AppHarness instance, I want the harness to own these steps: shown, signIn and enterCode. That beats a shared base test class because these classes already extend nothing and differ in runner setup. The harness also has the activity and server it needs. For SocialJobsTest this only means dropping the private shown and calling app.shown everywhere. The failure message should keep the query and the dump so failures stay readable. The harness version of signIn also has to settle on one submit guard and one wait. I lean toward the null-tolerant, not-FALSE check, because it is the more lenient of the copies.

The remaining suites should stop importing server.ApiServer and assertNotNull where those were only used by the removed helpers. No behaviour under test changes, so the check is that every affected job test still passes. That covers especially the sign-in paths and the invite deep link in EngagementJobsTest, which calls enterCode on its own.